The auto-test mock layers register canned responses through several names for the same thing: mock, registerMock, apiCall and registerPathMock to register, then respondWith, respond, mockResponse or thenReturn to answer. This makes them hard to read and maintain. Every mock should use one registration call and one response call, with the same behaviour and the same fixtures.

In this MockRestApi, each override calls autoTestMocker.mock(restApi::method).respondWith(200, fixture) and then delegates to the real restApi method. Registration has to happen before the call, because the next request is the one it answers. The other mocking classes do the same thing but spell it differently. I'm moving everything to registerPathMock, since it is already the most common registration name, and to respondOk for the answer. Keeping aliases alive would only let the drift come back. The odd closing ",)" after "subscription_categories.json" only changes layout, not behaviour.

The register-then-call order, the status code 200 and the fixture names must not change. Call sites with named arguments need statusCode and jsonAssetName in place of code and fileName. The cast to ResponseMock in AutoTestRestApi can stay for now. subscribeToPush passes an inline "{}" instead of a file name, so it probably needs respondWithStatus instead. I still have to check how that variant treats its second argument, and find the remaining call sites of the old names. A test should check that each mocked endpoint returns the contents of its fixture.